The panel binding and its sibling bindings refer to their data-binding base class through short, unclear names: a nested type `j`, a component type `c.k.e_2`, and one-letter methods such as `A`, `L`, `x`, `C`, `l`, `v` and `G`. These names make the classes hard to read and review. They also probably stop the bindings from lining up with the standard androidx data-binding API that the rest of the project expects. The bindings should use the library's own type and method names. Their behaviour should stay exactly the same: the slot count, the view casts and the dirty-flag handling.

Today `PkPanelBinding` builds its views by passing 27 slots, `includes` and `viewsWithIds` to `ViewDataBinding.A`. It hands the grouped views to its superclass, tags the root with `L(root)` and marks itself dirty with `x()`, which sets `dirtyFlags` to 0x1 and calls `G()`. It overrides `C`, `l` and `v`, which report no field changes, clear the flags and say whether flags are pending. From how each is used, these clearly correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The nested `j` is `IncludedLayouts`, and `c.k.e_2` is `androidx.databinding.DataBindingComponent`.

I plan to rename in place to the androidx names rather than add aliases or bridging methods to a base class. Aliases would leave two names for the same thing. The `@Override` annotations are also useful here: once the names match, the compiler checks that each override really hits the library method. The bodies stay untouched, so the 27-slot count, the cast order into `PkBattleBinding`, the all-ones initial `dirtyFlags`, and the reset to 0x1 in `invalidateAll` all remain as they are. The same rename has to happen in every generated binding, including `ConstraintRootBinding`, `AddButtonBinding`, `PkLevelUpBinding` and `RankItemBinding`. Their superclasses, such as `PkBattleBinding`, probably need constructors that accept `DataBindingComponent`, which I still need to check.

A test should inflate the panel layout and build the binding through the two-argument constructor. It should confirm that every cast succeeds, which is where a wrong slot would surface as a ClassCastException. It should also confirm that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. A successful compile is the main guard that the renamed overrides match the base class.